The subscription-failure bottom sheet takes its negative-button callback through a different listener type from its positive-button callback. Both buttons should accept the same kind of dialog-button click handler, so callers and the other dialogs in the project share one callback shape.

SubscriptFailedDialog keeps a positiveListener typed as PositiveClickListener and a negativeListener typed as NegativeClickListener. setNegativeListener accepts only the latter, so a caller needs two different callback types for two buttons on the same sheet. The other dialogs being reworked alongside it, ConfirmDialogBuilder and NsfwDialog, already use PositiveClickListener for every button. That interface's onClick takes the Dialog and the View, so one type can serve both buttons. I'll change the field and the setter parameter to PositiveClickListener and drop the NegativeClickListener import. This is simpler than keeping two interfaces that might drift apart.

The code that invokes negativeListener is further down the class. I still need to check that its call matches onClick(Dialog, View), and I need to check every caller of setNegativeListener, since lambdas written against the old interface may have a different signature. Once nothing refers to NegativeClickListener, it can probably be deleted. A test should tap the negative button and check that the registered listener gets this dialog and the clicked view.